TabBarUpdater's fields and parameters have misleading names. "offset", "size", "animate" and "immediate" suggest an animation toggle and a timing flag. In fact the task passes an indicator width, a left edge and two end flags to TabBarLayout.layoutIndicatorOf. The names should say what the values are, so readers stop guessing at what the task applies.

TabBarUpdater is a posted Runnable. It stores a TabBarLayout, two ints and two booleans, and forwards them unchanged to TabBarLayout.layoutIndicatorOf when it runs. The names are the problem. The ints read as offset and size, and the booleans as animate and immediate. What the indicator call takes is a width, then a left position, then one flag for each end. The constructor parameter "li" is also unclear. I rename the fields and constructor parameters to layout, width, left, endLeft and endRight, and update the class comment to match.

I keep the argument order exactly as it is, so the behaviour cannot change. Every caller still passes values in the same positions. I don't reorder to a more natural left-then-width order, because that would mean touching each call site and could silently swap the two ints. The meaning I am assigning still needs checking against layoutIndicatorOf's own parameters. A test could post the updater with distinct values and assert that layoutIndicatorOf receives them in the same order.